The avatar upload handler on the user base info screen no longer fits the shared control callback, whose one method is now `onEvent`, and it reads its result the old way. Avatar uploads should keep working after the callback unification.

`uploadCallback` overrides `onCallback`, but the unified `ControlCallback` declares only `onEvent(ControlEvent)`, so this screen no longer compiles. Other screens are moving from `execute`, `onResult` and `onControlEvent` to the same name. On a failed step it already queues a new upload and calls `getRequest().next()`.

Success is decided by `getValue().equals(true)`, which throws when the first value is null. I'll use the `success` flag instead, which `setSuccess` keeps in step with `failed` and `hasError`. After the early return for failures this check is always true, but keeping it leaves the block's shape alone. I'll take the bitmap from `getExtra()`, not `getData()`. I still need to confirm that the upload step stores it with `setExtra`, and that this file's imports point at `com.obdario.control.task`. A test should pin down that a failed event re-queues and advances, and that a successful one sets `avatarBitmap` from the extra value.